Tinting helpers do not reliably tint. On older Android versions, tinting an image view's drawable or fetching a tinted drawable by resource can leave the icon in its original color. Both helpers should return or show a properly tinted drawable on every supported API level.

In tintImageView, the drawable is wrapped with DrawableCompat.wrap and tinted, but the wrapped drawable is never set back on the view. On older platforms, wrap returns a separate wrapper object, so the tint is applied to something nothing displays. getTintedDrawable has the same root cause. It calls DrawableCompat.wrap and discards the result, then tints and returns the unwrapped original. Where wrap is not a no-op, the tint silently fails to apply.

I'll fix tintImageView by setting the wrapped drawable on the view with setImageDrawable. For getTintedDrawable, I'll wrap at the point of fetching with a null-safe let, so d is the wrapper that gets tinted and returned. A null resource still yields null. I'm not adding mutate(). ContextCompat.getDrawable may share constant state between instances, so whether other users of the same resource pick up the tint probably still needs a look. A test should check that the view's displayed drawable, and the drawable returned by getTintedDrawable, carry the requested tint.